Project progress values and task counts get cut down to whole numbers when a project record is built from the server response. A plan or real percent like 37.5 shows up as 37. The stored values should keep the precision the server gives, so progress reads correctly.

While building a ProjectData from p1, the code casts p1.PlanPercent, p1.RealPercent, p1.unbegin, p1.begin and p1.finish to int before putting them into planPercent, realPercent, unstartTaskNum, startTaskNum and finishTaskNum. If the source fields are floating point, the casts drop the fractional part. I want to assign them directly. The catch is that direct assignment only compiles if the ProjectData fields are wide enough, so those field declarations probably have to change to match the source types. Every reader of those fields then needs a look: formatting, comparisons, and compareTo if it sorts on them.

Another option is rounding instead of casting. It still loses precision, and a task count never needs rounding if the source already holds whole numbers. A test should build a ProjectData from a response with a fractional plan percent and check that the value is kept exactly. It should also check that the three task counts come through unchanged.